Presenters register their Rx subscriptions through a method called addSubscription2, while the plain name addSubscription is what callers would expect. Every presenter should register subscriptions under the single name addSubscription, with no behaviour change, so the BasePresenter API reads cleanly and consistently.

Each presenter, including PayPresenter's createPrePay and checkPayStatus, builds an Observable chain and hands the result of subscribe to addSubscription2 on BasePresenter. The trailing "2" is unclear. It suggests there is a second, older variant, which makes every call site harder to read. I want one name, addSubscription. The calls themselves stay the same: the chains, the ResponseTransformer.applySchedulers and handleLoginExpiry composition, and the error action in checkPayStatus are untouched.

The rename has to reach every caller at once: OrderApplyPresenter, the Tips, Information, Teacher, Home, ApplyList, Sponsor, StudentInfo, Feedback, Group and FocusCourse presenters, plus others I still need to sweep. BasePresenter also needs a look. If an addSubscription already exists there, I have to check that its parameter type accepts these Subscriptions and that it behaves the same as the current method, or fold the two together. Otherwise the method itself gets the new name. A full compile will catch any missed call site. A test only needs to pin down that a subscription registered this way is still unsubscribed when the presenter detaches.